Three problems on the publish-preset-goods screen. After remote goods data loads, the activity keeps using a stale view model rather than the one just bound to the layout. Returning from a picker with a successful result but no intent data crashes the screen. Confirming a brand change leaves the previous branch status in place. Each of these can lead to wrong or lost form data or a crash, and all three should be fixed.

In setRemoteData the view model from the GoodsAttributeParametersBean is bound straight into mBinding, but the activity's own viewModel field is never updated. The rest of the activity probably reads that field, so it would still point at the old model while the layout shows the new one. I'll assign the field first and then bind the same instance, so both refer to one object.

In onActivityResult, when resultCode is RESULT_OK the code calls data.getExtras() without checking data. Some pickers can return OK with a null intent, and that throws. Each request branch already checks bundle for null, so I only need to derive bundle as null when data is null, and the existing guards then skip the work. In the brand-change confirmation, setDefaultData resets the form before updateBrandInfo applies the new brand. branchStatusEntity is probably left untouched there, so a stale branch from the old brand survives. Clearing it before the reset prevents that. Tests should cover: edits made after a remote load land in the bound model; an OK result with a null intent does not crash; and after a brand change no earlier branch status remains.